The public methods of DfdExternalEntityModel have parameter names such as paramMetaModelElement, paramIYdDfdExternalEntity, paramString, paramInt and paramArrayOfIYdDfdExternalEntity. These names only echo the parameter type and say nothing about what the argument is. That makes the class hard to read and hard to maintain, and IDE hints and generated docs are unhelpful. The parameters should have names that say what they mean, like a child entity, a stereotype name, an index or a score. Behaviour, signatures and types must stay exactly as they are.

The class is a wrapper. It holds a DfdExternalEntityElement delegate, which the constructor sets by casting its MetaModelElement argument. Most public methods forward to that delegate, usually after checkModifiable and inside a ModelTransaction begin/end pair, but addYdDfdExternalEntity goes through super.addChild. All the parameters are named after their types: paramString, paramInt, paramIModelElement, paramIStereotype and so on. A reader has to look at the method name to work out what a given String holds. In addStereotype it is a stereotype name, in setQualityReason it is a reason, and in setDfId it is an id. Nothing is broken. The problem is purely one of readability.

I want to rename each parameter by its role and leave the method bodies alone. The constructor argument becomes element. Child-entity arguments become child, and the array passed to reorderYdDfdExternalEntity becomes children. Integer positions become index, and setQualityScore takes score. Stereotype strings become name and IStereotype arguments become stereotype. Sync-mapping and analysis-item arguments become model. setTaggedValues takes taggedValues, setAnalysisItemDiagramIds takes ids, setQualityReason takes reason, and setDfId takes dfId.

I could also rename locals such as localMetaModelElementList, localStereotypeHolder, arrayOfModelView and the i/j counters in reorderYdDfdExternalEntity. I'm leaving them alone for now. Parameters are what callers and tooling see, so they give the most value, and keeping the edit to names only makes it easy to review as behaviour-neutral. A wider cleanup can follow separately.

The risk with this kind of edit is shadowing or a missed use. I have to check that no new name collides with a field or a local. The only field I touch is this.delegate, and all its accesses are qualified, so a parameter named element or model can't hide it. setDfId taking dfId calls this.delegate.setDfId(dfId), which is unambiguous. I also have to make sure every use inside a body is renamed: the null check and the length read in reorderYdDfdExternalEntity, the null check and the cast in setTaggedValues, and the two validations in addStereotype(IStereotype). A missed use fails to compile, so the compiler catches it. The comments already describe behaviour rather than naming parameters, so they can stay as they are.

Java parameter names don't belong to the binary signature, so @Override methods and interface implementations stay compatible, and callers elsewhere need no change. The one thing that still needs a look is whether any reflection or named-parameter tooling reads these names. That seems unlikely, but I'll check before assuming nothing else has to move.

For tests, this should be invisible. The existing behaviour is what I want to pin down, so the tests should cover it. The constructor's ClassCastException on a wrong element type should hold. addStereotype(IStereotype) should still throw IllegalArgumentException on null and on a base-type mismatch. A null array to reorderYdDfdExternalEntity should still count as empty. A null container to setTaggedValues should still clear it. removeStereotype and hasStereotype should still do nothing or return false when there is no holder. If those pass unchanged, the rename is sound.